On the family registration screen, several photo and OTP problems need fixing. If only the media permission is granted, choosing the camera from the photo chooser launches it without the camera permission. A gallery pick the content provider cannot resolve to a readable file crashes the screen instead of leaving the photo as it was. Tapping "resend OTP" checks a number stored earlier rather than the one currently in the mobile field. Each resend also starts another countdown while the old one keeps running, so the old one can expire a code that is still valid. The edit-family screen needs the same photo and timer fixes.

Today takePhoto fires an ACTION_IMAGE_CAPTURE intent right away. Reaching the chooser only requires the media permission, so a user who never granted the camera permission still gets the camera launched. I want takePhoto to check IMAGE_PERMISSION[1], the camera entry, itself. If it is not granted, it hands off to activityResultLauncherCamera and returns. Going by the comment I'm leaving there, a grant brings the chooser back, so the user just picks again. I prefer this to requesting both permissions at the chooser, because someone who only wants the gallery should never see a camera prompt.

handleGalleryResult assumes too much. It dereferences the cursor from getContentResolver().query, which can be null. It also passes the DATA column's path straight to BitmapFactory.decodeFile and then into Log.w and bitmapToBase64. A null cursor crashes at moveToFirst. A null path or unreadable file makes decodeFile return null, which then breaks the later calls. I'll return early on a null cursor and on a null bitmap. That leaves UserImage and imgUserImage untouched, the same as a cancelled pick. The null-bitmap check also covers a null path, because it runs before Log.w sees imagePath. An empty cursor or a missing column can still fail in getString, and the comment should say so honestly instead of claiming everything is handled.

For the OTP, the resend handler calls check_family_number(mobileestr). That value is probably captured when the first verify happens. If the user edits the number afterwards, the resend validates the old one. Reading edtMobile.getText() at tap time ties the check to what is actually on screen. The bigger issue is the countdown. The timer method creates a new anonymous CountDownTimer every time and keeps no reference to it. Per the field comment, the older timer's onFinish sets the verify flag false, so a stale timer can expire a fresh code mid-way through its minute. I'll store the timer in a timerMobile field and cancel any existing one before starting the next. I could guard onFinish with a generation counter instead, but cancelling is simpler and also stops the stale onTick calls from writing into tvTimerMobile.

EditFamilyActivity shares the same takePhoto, handleGalleryResult and timer code, so it gets the same treatment with its own timerMobile field. Its onCreate calls SetFamilyMemberDetails again without the null check, so it runs even when the familyModel extra is missing, and that call goes too. The list screens also need HTTP error responses, where the body is null, routed into onFailure so the progress dialog closes.

Tests should drive the main looper by hand. Open the OTP sheet, let 30 seconds pass, close it, ask again, then let 40 more pass. The timer text must still be visible, because the first timer is over but it was cancelled. For photos, grant only the media permission, choose the camera and assert that a camera permission request appears instead of the capture intent. Then return a gallery URI the provider gives no cursor for and assert the image and UserImage are unchanged.